Three test classes each build the intent that the home screen starts a widget configure screen with, one of them inline, and the home-screen walkthrough also has its own way of working out which drawable a widget image shows. These copies can drift apart, so a change to how configure screens are launched or how widget images are read would have to be made in several places. The tests should share one definition of each, so they all exercise configure screens and read widget images the same way.

Right now HomeScreen has a private static forWidget that wraps a widget id into an Intent with AppWidgetManager.EXTRA_APPWIDGET_ID. ScreensTest has an identical private forWidget, and WidgetTest.addSmallWidget builds the same intent inline. HomeScreen.image also casts the view to ImageView, takes the shadow of its drawable and reads getCreatedFromResId before turning that id into a resource entry name. WidgetTest probably does the same drawable lookup, so HomeScreen repeats logic that lives next door.

Of the existing copies, ScreensTest's forWidget is the natural one to keep, since it already has the right shape and only needs to become package-visible, with a short doc comment saying it is the intent the home screen starts a configure screen with. HomeScreen and WidgetTest then call ScreensTest.forWidget, and HomeScreen drops its own copy. For images I'll route HomeScreen.image through WidgetTest.drawableOf; that helper needs a look to confirm it exists with a signature taking a View and returning the resource id, otherwise it has to be written there. HomeScreen keeps only the getResourceEntryName step. Once that's done the Intent and ImageView imports in HomeScreen are unused and go away; AppWidgetManager is still used elsewhere in the file, so its import stays.

Nothing about behaviour should change: the same extra key and widget id reach TetheringWidgetConfigure and TetheringWidgetSmallConfigure, and image still yields the entry name of the drawable the view was created from. The existing walkthrough output and the widget tests are the check; they should print and assert exactly what they did before.